The app imports its logger and its view click/visibility helpers from several different packages. Each file picks a different one, such as `log`, `logging` or `applog` for logging and `views`, `viewutil` or `viewext` for helpers. The ReminderSetAvatarDialog should use the one shared logger and the one shared view-helper package, like the other screens, so that one consistent set of utilities stays in use.

ReminderSetAvatarDialog pulls `AppLog` from `log` and `setThrottledClickListener` from `views`. Other files reach for `logging.AppLog`, `applog.AppLog`, `viewutil` and `viewext` versions of the same things. The project is moving to one logger at `app.log.AppLog` and one helper package at `ui.util2`. In this file that probably means only the two imports have to point there. The rest of the dialog's body presumably keeps calling the same names.

I do need to look at how this dialog calls `AppLog`. In GuideTipsDialog the move also renames `AppLog.e` to `AppLog.error`, and elsewhere `isDebug` becomes `enabled`. Helpers like `setVisible` and `hide` become `setVisibleIf` and `hideView`. If this file calls any of those, they break after the move. There is nothing to test for behaviour. Compiling the module checks that every call resolves against the new packages.